Members need to fill in the PAR-Q health screening questionnaire in the app. Today it cannot be opened with the questionnaire id that denotes it. A member should be able to open it, see their previous answers, change an answer and finish. The new answer should show when the questionnaire is opened again, so the screening stays current.

QuestionnaireActivity opens a questionnaire from the EXTRA_QUESTIONNAIRE_ID extra. The existing test opens an ordinary questionnaire, changes options such as "Ninguna", finishes, and checks the choice on a second launch. The PAR-Q is requested with the special id -1. It probably does not map to a stored questionnaire in the same way, so the activity needs a path that loads its questions and the member's earlier answers for -1. Finishing must also write the answers back through whatever store holds PAR-Q data, not the generic questionnaire answers. Where that store lives, and how the fixture seeds ana's answers, still needs a look.

I would rather branch on the id inside the existing loading and saving flow than build a separate screen. That lets the PAR-Q reuse the same list rows, check buttons and btn_finish. The test should pin down three things. With ana's seeded "no" answers, "Sí" first shows unchecked. Clicking it and finishing makes the activity finish. A fresh launch shows "Sí" checked, so the save is really kept.